The view binder for the insurance employee number input still calls the finder through short, unclear method names such as `b`, which are hard to read. The same is true of the other binders. It should use the finder's descriptive required-view lookup names so the binding code is readable and matches the rest of the binders.

Right now the holder assigns `mEditText` and `mErrorMessageView` through `finder.b(source, id, "field '...'", Type.class)`. That call looks up a required view by id, checks it against the given class, and uses the field-name string in its error message. The name `b` says none of this. Sibling binders such as `MailAddressUpdateActivity$$ViewBinder` also use `a` for the untyped lookup. `SalesIntroduceActivity$$ViewBinder` still imports `butterknife.a.f_2` and `butterknife.a.i`, so the whole set is moving to `Finder`, `ViewBinder` and `bind`.

For this file I only swap `b` for `findRequiredViewAsType`. The arguments stay the same: the same ids, field strings and `EditText`/`TextView` classes. The class already implements `ViewBinder`. I still need to check that its imports and the holder's `finder` parameter type refer to the renamed `Finder`, because otherwise the new method name will not resolve. A test should confirm that binding still fills both fields and that a missing id still names the field in the error.